The discover-data loading path passes the same thirteen arguments through several layers, but each layer names them differently. In the worker, the value sent as the agent id is called `dbpword`, and the "Created by" user is called `uid`. That makes the data flow hard to follow and easy to get wrong. The names should match the interface's meaning everywhere, with no change in behaviour.

In the worker's `loadDbDiscoverDataFor`, the parameters after `port` are named `dbuser`, `dbpword` and `uid`. The comment says `dbuser` is unused. `dbpword` is written into the request frame under the "AI" key, which is the agent id. `uid` only appears in the "Created by" comment appended to the returned XML. By position, these slots correspond to `serverId`, `agentId` and `userName` in the interface, and the interface, proxies and EJB now use those names. The worker's names suggest a database user and password, which misdescribes what flows through them. I'll rename the three to `serverId`, `agentId` and `userName` and keep the "serverId is not used" note. I won't reorder or change what is sent, because callers pass arguments by position, and any reordering would silently shuffle values across layers. The earlier worker parameters such as `dbType` and `host` keep their names here.

Since the change is naming only, a test should confirm that the "AI" field carries exactly the agent-id argument and that the comment embeds the user-name argument. Output should stay identical to before for the same inputs.